The daily forecast item code in WeatherDailyWidget22 is hard to read because its local variables have meaningless names like px and px2. It is not clear which value is a text size and which is an icon padding. I want the names to say what each value is, so the widget scaling logic can be maintained safely. Widget behaviour must not change.

Right now each daily item builds a RemoteViews from widget_item_daily2. It computes px as scaleFactor times 12dp in pixels and px2 as scaleFactor times a 15dp icon padding. px sets the text size of tv_week_day and tv_item_temp. It is also the left and right padding of img_weather_item_icon, and px2 is the top and bottom padding. The names hide this, and it is easy to mistake px2 for a second text size. I will rename them to scaledTextSize and scaledIconPadding. Every use keeps the same expression and the same int casts, so the rendered output is identical.

Reusing the text size as horizontal icon padding is odd. I will keep it as it is, because this is a naming cleanup and should not change layout. XmasWeatherWidget42 is getting similar tidying, such as inlining temp-unit locals and renaming item2. Other widgets probably have the same px-style names and are worth a look. No new test is strictly needed. A check that the text sizes and padding values match the old values for a given scaleFactor would confirm nothing moved.